The upload service should drop out of the foreground and stop itself once the upload queue has nothing left to send or is stopped. Right now it no longer matches how the upload queue tells its observers about progress, failures and the end of the queue. The outcome notification must stay visible after the service goes.

Right now UploadService overrides onTaskStateChanged(BackupEvent) and onTaskEvent(TaskEvent). In onTaskEvent it stops only when the event is a TaskCompletedEvent or a TaskStoppedEvent. The queue now sends everything through onEvent(BackupEvent) on each TaskObserver: UploadStatusBroadcast does this, and so does the new progressUpdater in UploadManager. The queue also reports "no row waiting" and "stopped" as one StopEvent. So the service's overrides no longer fit, and its two-class check has nothing left to match.

I could keep both old classes and have the queue send either one. But a single stop signal is what the queue now carries, so I override onEvent(BackupEvent) and check only StopEvent. onStateChanged(TaskEvent) stays an empty override. I keep STOP_FOREGROUND_DETACH so that the notification the notifier put under the same id outlives the service. Progress, failure and change events must not stop the service. The TaskObserver interface and its other implementers probably need the same update, and that still needs checking. A test should check two things. A StopEvent must lead to a detached stopForeground and a stopSelf. A ProgressEvent or an UploadFailedEvent must lead to neither.